When Spring exports a bean as an MBean, its JMX ObjectName carries the name key from Spring's metadata. Beans that administer a named resource should appear in JMX under that resource's own name, so that several instances can be told apart in the console.

Today KahunaNamingStrategy.getObjectName starts from the ObjectName that MetadataNamingStrategy builds. It then only swaps the domain, using KSpringEngine's unique id or a configured domain. Type, unit and name are copied over unchanged. A bean that manages a named resource therefore gets whatever name the metadata gives it, and that name is probably the same for every instance of that class. I want such beans to supply the name key themselves. When the managed bean is a KahunaNamedResource, I rebuild the ObjectName right after the super call. I take its key property list, overwrite NAME with getAdministredResourceName(), and create a new ObjectName through ObjectNameManager with the same domain.

I do this before the domain handling. That way the early return, used when there is neither an instance id nor a configured domain, still carries the overridden name. The later domain swap should keep it as well, and that path still needs a look to confirm it. The keys must also be copied from this rebuilt name rather than from the original one. Beans that are not KahunaNamedResource keep their current ObjectName. Edge cases include a null resource name, which Hashtable.put rejects with an exception, and characters that are invalid in an ObjectName value, which may need quoting. A test should check that a KahunaNamedResource bean gets name equal to its resource name while its other keys are preserved. It should also check this both with and without an instance id.